EnterPinFragment no longer builds now that the shared base fragment exposes its view models as a property and the one-shot event type exposes its pending content as a property. It needs to match those APIs so the PIN entry screen compiles and behaves as before: the lost-connection warning still appears only once.

Right now EnterPinFragment overrides getViewModels() as a function returning List<BaseQuickStartViewModel?>. It also reads the error event through getContentIfNotHandled(). BaseQuickStartFragment now declares an abstract override val viewModels, so the function overrides nothing and the abstract member stays unimplemented. Event now offers contentIfNotHandled as a Kotlin property, so the getter-call form no longer resolves.

I'll override viewModels with a getter that returns listOf(viewModel). I'll also tighten the element type to non-null BaseQuickStartViewModel, because that is what the abstract property declares. The viewModel here is never null anyway, so the old nullable element type was only slack. I'll keep a getter rather than a stored val so the list is built on access, which is what the sibling fragments do. In the showError observer I'll switch to the property and keep the nullable-event guard.

Compiling settles most of this. The things to check by hand are that showing the lost-connection dialog and then recreating the fragment does not show it again, and that the base class's onResume handling still reaches this view model.